When a graphic card in the list is tapped, it turns gray on touch down and stays gray after the finger lifts. Only a cancelled gesture restores white. Releasing a touch should also bring the card back to white, so the highlight doesn't stick on cards the user has merely pressed.

In the adapter's view setup, the card has an OnTouchListener. On ACTION_DOWN it calls highlightView(v). It sets the CardView background back to Color.WHITE only on ACTION_CANCEL. A normal tap ends with ACTION_UP, not ACTION_CANCEL, so the gray stays. The listener returns false, so the click listener set just above still fires. The comment doesn't say whether a click grays the card again. I'll handle ACTION_UP in the same branch as ACTION_CANCEL rather than adding a separate branch, since both mean the press ended and need the same reset. I'll also update the comment to describe the new behaviour.

The order matters: ACTION_UP resets to white, and then the click handler regrays the card. I need to check that the click path really does that, probably through highlightView. Otherwise the selected state would be lost. A test should confirm that press-and-release without a click leaves the card white, and that a tap ends up gray.